The CentralSearchPresenter interface uses vague or misleading parameter names: "b" for bundles, "bean" or "items" for single objects, and "bean" for floors and apartments. The names also vary between sibling methods that take the same type. For example, getBillMoneyColor uses "bill" while getBillMoney uses "items". The implementation's search method calls its keyword "name" even though the interface says "keyword". Readers, and IDEs that show parameter hints, get confusing names. I want consistent, descriptive parameter names across the interface and its implementation, with no change in behaviour.

The interface declares search, billClick, the apartment helpers and the contract and bill helpers with parameter names that are inconsistent. Some bundle parameters are "b". A single HouseBill is often called "items", which suggests a collection. CentralContract is "bean" in some methods and "items" in others. A FloorsBean and an ApartmentsBean are both just "bean". The unchanged methods getBillMoneyColor and getBillStatus already use "bill", so the file already has a sensible convention that the others don't follow. In CentralSearchPresenterImp, search uses "name" for the argument the interface calls "keyword". It passes that value to every mInteractor lookup: getApartments, getBill, getContract, getWorkOrder, getAsset, getWXAsset and getPD. "name" is misleading there because the value is a free-text search term, not a name.

The fix is a pure rename. Bundles become "bundle", HouseBill becomes "bill", CentralContract becomes "contract", ApartmentsBean becomes "apartment" and FloorsBean becomes "floor". I'll align search on "keyword" in both the interface and the implementation. Java doesn't bind parameter names across an interface and its implementation, so nothing forces this. The benefit is documentation and tooling hints. For the same reason I don't need to touch callers. I'm not changing method names or signatures' types. That keeps the change free of behavioural risk. Renaming methods would be a broader API change.

I'll edit the implementation's search body so every reference uses the new local name. I'll also check that the empty-keyword check still reads the same variable. The other implementation methods may still use old names. Those are worth a look but aren't required for correctness. The child-click method documented as taking both apartment and floor sits outside what I'm renaming here. There is no behaviour to test. Compilation is the check. The search tests, if any exist, should keep passing: an empty keyword shows the toast, and each search_type routes to the matching interactor call.